Searching users by subtitle gives wrong results after the adapter's list has been filtered or reordered. The search should always run against the full user list and show the users that really match. That way, repeated searches behave correctly no matter what is currently displayed.

The click handler loops over adapter.items, casts each entry to UserListAdapter.UserItem and records the index of every item whose non-null subtitle contains the text. It then clears the adapter and walks activity.users, adding the entries whose index was recorded. A comment already admits the assumption that both lists share the same order. That assumption breaks once a previous search has narrowed the adapter: indices from the filtered view get applied to the full list. The result is the wrong users, and a second search can only ever look at the leftover subset.

The fix is to match against activity.users directly, so the same list both supplies the indices and is rebuilt from them. Keeping the adapter as the source would mean carrying objects rather than indices, and that still leaves repeated searches stuck on the shrunken view. The null-subtitle skip stays as it is. I'll update the comment to say the indices now come from activity.users. A test should run two searches in a row, where the second matches users the first one hid, and check that the displayed entries are exactly the matching users.